ConnectionStatePlugin handles driver-status updates with its own inline subscriber, while sibling plugins and presenters route theirs through the shared EventDispatcher. The plugin should use the shared dispatcher too, keeping the current on-screen result: only ONLINE and BUSY show as online, and every other state shows offline.

Today the plugin subscribes to observeDriverStatus with a lambda. The lambda calls view.setBusy with true only for ConnectionState.ONLINE or BUSY, so null and every other state give false. EventDispatcher already has a branch for ConnectionStatePlugin targets with the same condition, but that branch calls view.setOnline. Just pointing the plugin at the dispatcher would quietly switch which view method runs. So I align the dispatcher's branch to setBusy. That keeps the behaviour identical and keeps the state rule in one place. LauncherShortcutPlugin, ActiveOrderPresenter2 and DriverMainPresenter get the same treatment. In the plugin the subscription stays in the CompositeDisposable, so disposal still happens the way it does now.

The dispatcher takes the stream raw and casts each value to ConnectionState. I still need to check that the ConnectionStatePlugin constructor exists and sets the kind that reaches this branch, and that the view field can be reached from the dispatcher's package. A test should emit ONLINE, BUSY and another state, such as an offline one. It should assert that setBusy receives true, true and false, and that setOnline is never called.